The key-handling code in the canvas is hard to read and maintain. The config array that holds the device's softkey and direction key codes is called a "palette", and the nine constants read from it are just numbered indices. Nothing says that one is "up" and another is "left soft key". The key-mapping switch also has a long run of empty case labels that do nothing but fall into the default branch. The frame loop's redraw check is an inverted ternary. I want this code to say plainly what it does, with no change in behaviour, so future key-mapping work is less error-prone.

Today the canvas maps a raw key code to a game bit mask. Digits and '*' have their own cases. Everything else reaches the default branch, where the code is compared against nine constants: INDEX_0 through INDEX_8 on GridIndices. Each match returns a bit from 1024 up to 2097152, and no match gives 0. Those constants are read from GameConfig.getPalette(). That array is seeded from presets with {-1, -2, -3, -4, -5, -6, -7, -8, -10} and overwritten by applyPreset. So the "palette" is really a per-device table of key codes. The names hide that completely.

I'll rename the field and accessor in GameConfig to keyCodes and getKeyCodes. In GridIndices the constants get names that follow the bits they produce in order: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_SPARE_1 and KEY_SPARE_2. The last two have no clear role, so a neutral "spare" name fits better than a guess. I'm keeping the interface-constant style instead of moving the lookups into GameConfig. That keeps the change to a pure rename, and the values are still read from GameConfig. Any other caller of getPalette or the INDEX_ names will need a look and an update.

The empty labels ('+', ',', '-', '.', '/', ':', ';', 'A' to 'T', 'i' to 's') sit right above default with no body. Deleting them sends those characters to default anyway, which is exactly what happens now. The one edge case is a configured key code that equals one of those characters. It still reaches the same comparisons, so the result is the same.

In run(), `!hasRedrawRequest && pressedKeys == 0 && releasedKeys == 0 ? false : true` is just `hasRedrawRequest || pressedKeys != 0 || releasedKeys != 0` by De Morgan. I'll write it that way. In paint(), the local drawingGraphics is set to null and never used, so it goes.

A test should pin down the mapping before and after. Each of the nine configured key codes, including after applyPreset, should give its bit. A sample of the former empty-label characters, and some unmapped code, should go through the default branch. For example, a character matching no configured code gives 0. Digits and '*' should keep their values. The redraw flag should be true when any one of the three conditions holds, and false only when none does.